After a pull-to-refresh on this list view, the header stays stuck in the refreshing state. The app has no way to tell the list that refreshing is finished, so further pulls do nothing. We want a public way to end a refresh that hides the header and re-arms pulling. When no listener is set, the header should drop back on its own.

Today, releasing the pull while in STATE_RELEASABLE sets currentState to STATE_REFRESHINGT, calls refreshHeaderView, and then calls refreshListener.onRefresh if a listener exists. Nothing ever moves the state out of STATE_REFRESHINGT, so the header stays visible. Later pulls probably go unhandled because the touch logic only acts on the other states. With no listener set, the list lands in that same stuck state, and nothing could ever clear it.

I'll add a public onRefreshComplete that the listener calls once its work is done, possibly asynchronously. It sets currentState back to STATE_NONE, clears isActionDown so the next ACTION_DOWN or move starts a fresh pull, and calls refreshHeaderView to hide the header. In the no-listener branch I call it straight away, so the header collapses at once. A test should check two things. First, after onRefresh, a call to onRefreshComplete hides the header and a new pull reaches the releasable state again. Second, releasing with no listener leaves the state at STATE_NONE.